On the welcome screen, pressing CONTINUAR while the jingle is still playing stops the player and releases it on the spot. The screen's dispose hook then releases it again. The player should be released exactly once, whether or not the jingle has finished.

The onClick of the Continuar button in TelaBoasVindas calls mediaPlayer.stop() and then mediaPlayer.release() when isPlaying is true. The dispose hook above it also releases the player. So when the user taps during playback, release runs twice, probably on a player the hook no longer expects to be live. If the jingle has already ended, the button does nothing to the player and leaves release to the hook. I will keep the stop in the click handler so the sound cuts off right away, and drop the release so the dispose hook owns it in both paths. I will add a short comment saying so. Moving release into the button instead would miss the case where the user leaves some other way.

In CadastroTest, the field holding the created player is named jingle, which is also the name of the @Before function. I am renaming the field to tocadorCriado so the two are not confused. The test should pin down the path where the jingle ends before CONTINUAR: the player is not playing, and it is still released after the click.